The class that keeps an activity's retained component in its ViewModelStore is named as if it managed ViewModel components. Its nested entry points and its lifecycle holder have names that hide what they do: `ViewModelComponentEntryPoint2`, and a lifecycle implementation called a "builder holder" whose listener set is called `builders`. Anyone reading the activity, fragment or generated component code is misled about what each piece does. I want these names to describe the activity-retained component and its cleared-listener lifecycle, with no change in behaviour.

Today `ActivityComponentManager` builds its `componentSource` from `ViewModelComponentManager`, casting the activity to `ComponentActivity`. That class holds an `ActivityRetainedComponent` inside a ViewModel and runs `OnClearedListener`s when the store clears. Its entry points and its `ActivityRetainedLifecycle` implementation carry names that do not match that job. The fix is a rename throughout. The manager becomes `ActivityRetainedComponentManager`. The entry points become `ActivityRetainedLifecycleEntryPoint` and `ActivityRetainedComponentBuilderEntryPoint`. The holder becomes `Lifecycle`, and its set becomes `listeners`. I considered keeping the old names and only adding comments, but the numbered `...2` interface would still confuse readers, so a real rename is better.

While I'm touching the call sites, I'll drop the redundant casts on `EntryPoints.get(...)`. It already returns the requested interface type, so the casts add nothing. The same applies in `FragmentComponentManager`, where the stale comments mention `fragment.o()` and a "ComponentProvider" instead of `getHost()` and `GeneratedComponentManager`. In `ActivityComponentManager` the local `begin` becomes `message`. The error texts, the `instanceof GeneratedComponentManager` check and the plain-`Application` branch stay exactly the same.

Everything that names the old types has to move with the rename. That covers `ActivityRetainedComponentBase`, `ApplicationComponentBase`, and the memoised lifecycle construction in `AppComponent`. Other references probably still need a search. Tests should check three things. Activity component creation still succeeds under a Hilt application. Both error messages are unchanged. Clearing the ViewModel still calls every registered listener, on the main thread only.